Bean lookups through SpringContextUtil.getBean(SomeType.class) are still wrapped in explicit casts to the same type across the scheduling handlers, receipt download implementations and list plugins. These casts add noise and hide that the lookup is already typed. We want those call sites cleaned up without changing behaviour.

In applicationReSatrtHandle, the ClusterManager and SingleNodeIDGetter lookups cast the result of SpringContextUtil.getBean(X.class) back to X. The very next line fetches DownloadListDetailService through the same call with no cast and assigns it straight to a typed local. That implies getBean already returns the requested type, so the casts are redundant. They probably date from an older, non-generic signature. I'll drop them so all three lookups read the same way. Behaviour does not change, because assigning a generic result to a typed variable inserts the equivalent checkcast anyway.

The same pattern appears in TaskStatusHandler, CreateTaskHandler, the several ReceiptDownloadImpl and BankReceiptDownloadImpl init methods, and the Ebg list plugins, so I'll clean those in the same pass. I still need to check that no remaining caller relies on an overload of getBean that takes a String name, since that version would still need a cast. There is nothing to unit-test here beyond compiling cleanly and confirming the handlers still resolve their beans at startup.